The schedule's current week number goes wrong when daylight saving time starts between the Monday the week index was set and today. The span is then an hour short of whole weeks, and the truncating count loses a full week. Users in zones that change clocks see the displayed teaching week lag by one. The count should treat Monday midnights as whole weeks whatever the clock changes.

Today getCurrentWeekIndex takes the Monday midnight when the index was set and the current Monday midnight as epoch millis. It divides their difference by WEEK, 604800000 ms, and truncates with an int cast. Across a spring-forward the elapsed time is one hour less than the whole weeks. Truncation then drops a week. A fall-back gives an hour extra, which truncates harmlessly. I'll keep the arithmetic but convert both instants to local clock time first by adding the calendar zone's getOffset for each instant. Two local Monday midnights then differ by an exact multiple of WEEK. This fixes both directions and keeps the existing test expectations. Rounding would also work, but it hides the reason.

The test in ScheduleSettingsTest has to set a default TimeZone where the shift really happens. I pick whichever of Australia/Sydney and Europe/Berlin is in summer time now, so it works in any season. I call setCurrentWeekIndex(1), then step the stored time back week by week with Calendar.WEEK_OF_YEAR until it lands on a Monday outside DST. I expect 1 plus the number of weeks stepped. The default zone is restored in a finally block.